The product IDs for in-app purchases ("ad_free", "bundle1", "bundle2", "bundle_all", "all") are typed out as raw strings in several activities and the adapter. A typo in one place silently breaks a purchase or ownership check. Each ID should have one shared definition that every place uses.

InAppActivity fills mSkuList with five hardcoded literals in a fixed order: ad_free, bundle1, bundle2, bundle_all, all. The same strings appear again in BaseActivity's inventory query and purchase switch, in SkusAdapter's ownership switch, and in ChooseGameTypeActivity. Nothing ties these copies together, so a misspelled ID would only show up at runtime as a missing SKU or an unmatched case. I'll put constants on Sku, which already owns getSkuFromInventory, and make them compile-time String constants so they still work as switch case labels. An enum would be cleaner but would force rewriting every switch, and the IAB helper wants plain strings anyway.

The list order and the null-inventory guard in InAppActivity stay as they are. The constant values must match the current literals exactly. A small test should check each constant's value and that the five IDs are distinct.